The backup task reads an installed package's version code by calling getPackageInfo with a bare numeric flag, 128. Readers cannot tell what that value requests. The call should state its intent through the platform's named flag while keeping the same behaviour, in line with similar cleanups elsewhere.

In BackupTask the version code for each package comes from context.getPackageManager().getPackageInfo(packageName, 128).versionCode, converted to a string. The literal 128 is the value of PackageManager.GET_META_DATA, so the lookup already asks for metadata. The number just hides that. The surrounding try/catch sets versionCode to null on any exception, and writeToFile receives that null. None of this changes, because swapping in the named constant produces the identical integer argument. I need to add the import of android.content.pm.PackageManager. The same kind of cleanup is going into ActionWrapper (ListView.CHOICE_MODE_SINGLE instead of 1) and RestoreResultCallback (Activity.RESULT_OK instead of -1).

I'm not switching to flag 0 or to the newer PackageInfoFlags overload. Either one would be a behavioural or API-level change, and the goal here is readability only. versionCode is still the deprecated int field. Leaving it alone keeps the scope tight. There's no new behaviour to test. An existing test could check that a known package yields its version string and that a lookup failure still yields null.